The character practice score test no longer matches how the course screen gets the submission it scores. The test builds its own CharacterSubmit and hands it in as a "submit" intent extra. The screen probably works from the lesson id it is opened with instead. The test should drive the screen the way it really opens, so it checks real scoring behaviour.

Right now the test builds a CharacterSubmit with lesson_id "7" and its answers, then puts the whole object on the intent under "submit" before calling submitResult by reflection. That only helps if the activity reads a submit from that extra. The activity probably gets its submission through getSubmit, built for the lesson named by the "lesson_id" extra, so the hand-made object is likely never used. I still need to check that in the activity. I will open the activity with Intent().putExtra("lesson_id", "7") and fetch its own submit through getSubmit by reflection. I use reflection because submitResult is already called that way, and I would rather not widen the activity's visibility just for a test.

I add the same answers to that submit's data list: a pronunciation group with id 5 holding one right and one wrong answer, plus two plain answers. Then the existing scoring checks on VocabularyCache.characterSubmit run against the activity's real state. I also assert that submit.lesson_id is "7", which pins down that the lesson id from the intent reaches the submission.